The build number sent in request JSON can come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The backend expects a plain decimal string like "57" whatever the user's language is, so the value must not depend on device locale.

In RequestJsonFactory, obj_appdesc.build_number is built with String.format("%d", Utils.getAppVersionCode(context)). That overload uses the default locale. Under locales whose number formatting uses non-Latin digits, %d renders those digits instead of ASCII ones. The nearby comment already promises a plain decimal string, so the request would break that promise and probably confuse whatever parses build_number on the server.

I'll pass Locale.ROOT as the first argument so formatting is locale-neutral and the rest of the call stays the same. Switching to String.valueOf or Integer.toString would also give ASCII digits. Keeping String.format with an explicit locale is the smallest fix and matches what the comment describes. It needs a java.util.Locale import. Other String.format calls in this file or elsewhere may have the same problem and still need a look. A test should set the default locale to one such as "ar" or "fa", build the app description, and assert that build_number equals the plain ASCII string for the version code.